The provider that supplies ExoPlayer's database returns a plain in-house database helper. Media3 components such as the player cache probably expect Media3's own database provider type, so they cannot use this object. The provider should return something Media3 accepts directly.

Right now `ExoPlayerDatabaseProvider.get()` builds a `DatabaseHelper` on the application context. It passes `EXOPLAYER_DATABASE_NAME`, a null cursor factory and version 1. That object is probably an SQLiteOpenHelper subclass, not a Media3 `DatabaseProvider`, so Media3 code can't take it without a wrapper or cast. I'll return `StandaloneDatabaseProvider(context)` from androidx.media3.database instead. That gives a type Media3 already understands, rather than adapting our helper to its interface. I believe it takes the application context itself, so I'll pass the plain context.

One thing to check is whether `StandaloneDatabaseProvider` really opens the file named by `EXOPLAYER_DATABASE_NAME` at version 1. If it uses its own file name, existing cache indexes stored under the old name would be orphaned, and the constant may become unused. Callers that cast the result of `get()` to `DatabaseHelper` probably need updating to the Media3 type. A test should pin down that `get()` returns a Media3 `DatabaseProvider`, and that a cache can be built on it.